In FragmentMatrix, some variable names obscure their meaning. The block counter that assigns each sub-category its category level is a bare `i`. The error callback's Throwable parameter is called `data`, which reads like a payload rather than an error. Rename both so the code is easier to read. Behaviour must stay exactly the same.

The loop over `block` keeps a counter that starts at 1. It is incremented once per block, including blocks the switch skips, and its value is passed to `setCategoryLevel` on every sub-category of that block. The comment already explains that this value is the block's 1-based position and its level, and TownsSubscribeHolder uses it to pick a background colour. Calling it `i` hides that meaning, especially next to the inner index `j`. Naming it `level` makes the `setCategoryLevel(level)` call read plainly. The inner `j` stays as it is, since it really is just an index.

Separately, the `handleError(Throwable data)` override takes an error but names it like a data payload. `e` is the usual name for a throwable. Parameter names don't affect overriding, so the callback contract is unchanged. This is a pure rename. The explanatory comment must follow the new name, and the increment still has to happen after the switch for every block, so skipped blocks keep using up a level. No new test is needed. Any existing check on level assignment, such as a third block's items getting level 3, should pass unchanged.